The edit-video screen has no place to keep the edited video's title and payload, which its track request is built from. It also cannot say whether the editor is ready or an edit is waiting. The runnable that refreshes the editor or applies a queued edit therefore has nothing to act on. The screen needs that state and those two entry points so this code can build.

Today EditVideoActivity only holds its command handler, upload flags and button presenter factory. The code that builds the track request needs the video's title and its payload. Kinds 0 and 2 of ActionRunnable2 need to check whether the editor is ready and whether an edit is pending, then refresh or apply it. I am adding public fields for title, payload (the unclearly named aoyy type), ready and pendingEdit. These follow the plain public-field style the activity already uses, rather than adding accessors or a separate state holder. UploadActivity gets similar title and description fields alongside this.

refreshState and applyPendingEdit throw UnsupportedOperationException with a message naming the method. A caller that reaches them fails clearly instead of silently doing nothing. The booleans default to false, so the runnable should do nothing until something sets them. A test should pin that defaulting. It should also check that kinds 0 and 2 call the right method only when the flags allow it.